The top-up history job in the top-up view model, along with its sibling jobs in the point view model, refers to coroutine, Kotlin and RxJava types through unclear short package names and single-letter methods. It won't build against the real kotlinx.coroutines, Kotlin stdlib and RxJava libraries the project uses, and the calls are hard to read. I want these jobs to build against those libraries, read plainly, and keep the current behaviour: loading is flagged, history is requested off the main thread, and the observer is disposed with the view model.

Today GetHistoryTopupJob extends a SuspendLambda and implements a raw Function2, both imported from short packages (pd, ud). Its other imports come from similar packages: coroutine.dispatch, jd, mc, nd, od. In invokeSuspend it reads the view model's disposables and repository and sets loading to TRUE. It then takes getHistoryTopup() from the api service, calls d(gd.a_2.b) on it, hands a new TopupHistoryObserver to b(...), and adds that observer to the CompositeDisposable. These names don't resolve to the libraries the project builds with, so the class can't sit beside code that uses the real Kotlin and RxJava types. From how they are used, d is subscribeOn with a scheduler and b is subscribe.

I am mapping each import to its real package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, io.reactivex.disposables.CompositeDisposable, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and the jvm.internal DebugMetadata and SuspendLambda. I am also retyping the source as io.reactivex.Observable. The real SuspendLambda constructor takes an arity, so the constructor becomes super(2, (Continuation) completion), which matches a two-argument Function2, now typed Function2<Object, Object, Object>. Adding only a local alias layer would leave the types incompatible with everything else, so I'm doing the full rename. gd.a_2.b and vd.v_2 are left as they are for now and probably still need a look. The point view model's fetchers (PointListFetcher, CouponListFetcher, PointHistoryListFetcher, CouponHighlightFetcher) need the same treatment so they all stay consistent.

Order matters and must not change. Loading is set to TRUE before the call is built, and the observer is added to disposables only after subscribe, so onCleared disposes it with the view model. A test should check that running the job sets loading to TRUE and subscribes the observer. It should also check that the observer ends up in the view model's disposables, and that invokeSuspend returns Unit.INSTANCE.